Some AdHoc value objects are typed values that carry their own XML text form. Today the deep-copy/XML layer ignores that form and takes such values apart field by field like any other object. That produces a different, fragile saved state and can lose whatever meaning the value's own form captures. A saved state should write such values in their own text form and read them back to an equal value.

Right now the write path in XMLValues checks lists, maps, arrays and plain values. Anything whose class passes ownBase goes out as "obj": a base-class name followed by its fields. The read path mirrors this with a "obj" case that calls newInstance on ownClass of the "c" attribute. A value class that implements XMLSerializableValue already knows how to render itself through getXMLElement and restore itself through readXMLElement. Splitting it into fields skips that and ties the saved form to private layout.

I'm adding a branch ahead of the ownBase check. For an XMLSerializableValue it writes t="value", c=the class name, and the element the value itself produces as the only child. On read, a "value" case builds the instance through ownClass, so the class still has to belong to the allowed packages. It registers the instance in ids before filling it, the same as "obj", so that references keep working. Then it calls readXMLElement on the first child. One difference: I use cls.getName() and not ownBase, so the concrete class has to satisfy ownClass and have a no-arg constructor. That still needs a check. Tests should round-trip such a value, both alone and nested inside a list or object, and confirm it comes back equal and that its saved form contains the value's own element.